In the fullscreen ad scene, the lifecycle callback names are misleading. The one called "onClose" actually sends the view model to background, and the empty one is called "onBackground". Readers misread which event does what. The names should match what each callback does, with no change in behaviour.

Today SceneContent builds three lambdas and passes them by position to ObserveLifecycle. The first, onContinue, calls sceneViewModel.onForeground(). The second, onClose, calls sceneViewModel.onBackground(). The third, named onBackground, is empty. So the local called onBackground does nothing, while the real backgrounding sits behind a name that suggests closing the ad. The names are probably left over from an earlier meaning and never kept in step with ObserveLifecycle's parameter order.

I rename the locals to onForeground, onBackground and onDispose, to match what they call. The third name assumes ObserveLifecycle's third slot is a dispose hook, which I should check against its signature. The argument order and each lambda body stay as they are, so nothing behaves differently, and the comment about two scenes receiving callbacks during a fade still holds. Renaming only the locals keeps the change to this function. If there is a test, it should confirm that foreground calls onForeground, background calls onBackground, and dispose does nothing.